The placement code that finds a local file for an ad does not build against AdManager. Its fallback also saves the ad instead of looking up a file that already exists. Resolving should return the cached file when there is one, otherwise the file manager's existing file, and fail clearly when neither has it.

Right now `AdFileResolver.resolve()` reads `owner.downloadQueue.value` and `owner.fileManager.value`. In AdManager those are `by lazy` delegated properties and they are private, so the resolver can neither see them nor unwrap them with `.value`. I am making them internal in AdManager and reading them directly, the same way PlacementExecution now does. `AdFileSaver` is imported from `storage`, but it probably lives in `filemanager`, so that import needs fixing. This call site should only resolve, yet the fallback calls `saveAd`, which could write a file as a side effect. Switching it to `getAdFile` keeps it a pure lookup. I still need to check that `AdFileSaver` really has that method.

`AdFileCache.getCachedFile` and `downloadAd` now take non-null arguments, so `description.media.id` has to be non-null, which I think it is. Tests should cover three cases: the cached file is returned without touching the file manager, a null cache falls back to `getAdFile`, and both being null throws `IllegalStateException` with "There is no ad file found".